Tickets imported into the wallet are never reminded of. A ticket with a year of validity can quietly run out unused, and nothing warns the holder. I want a reminder scheduled as soon as a ticket is imported, due a day before its year of validity ends, and cancelled when the ticket is deleted so no stale notification fires. Separately, choosing "Recharge 10 €" on a parking credit should open a payment screen that actually shows the recharge price (€10.00) and stays tied to the ticket being recharged.

Today the recharge test taps "Recharge 10 €" and only inspects the next started activity intent. It checks that the intent targets PaymentActivity, carries the "PARK" bundle, and holds the parking ticket's identifier under "rechargingTicketId" in the categoryId map. It never lets the activity run, so it cannot tell whether the payment screen renders the recharge correctly. I want the test to settle the app, take the top activity, confirm it is a PaymentActivity, and read input_form_price as "€10.00". The production side probably has to be adjusted so PaymentActivity derives the price from the recharge categoryId and not only from an ordinary product. That still needs a look.

For reminders there is no test at all, and I believe nothing in the import path schedules anything yet. The natural hook is the system AlarmManager, because Robolectric's ShadowAlarmManager lets me inspect scheduled alarms directly without faking a scheduler. I plan to schedule one alarm when a ticket is imported, timed a day before its year of validity ends. On deletion I plan to cancel it with a matching PendingIntent, so the ticket's identity probably has to be part of the intent's request code or data. Otherwise cancelling one ticket's reminder could hit another's, or miss its own.

Edge cases matter here. The reminder should apply to an unused ticket, so the test states that. Timing is measured against System.currentTimeMillis(), so I allow a minute of slack around 364 days. Deleting goes through two dialogs, both labelled "Delete", and the alarm must be gone only after the second confirmation. A ticket that is used or recharged may need its reminder moved or dropped. I am not pinning that down now, but the scheduling code should not rule it out.

The tests should fix three things. Importing "URBAN-1" yields exactly one scheduled alarm, about 364 days ahead. Deleting the ticket leaves the scheduled alarms empty. The recharge screen shows "€10.00" and references the parking credit's identifier. In the recharge test I read the identifier before pressing back and compare it after settling, so the comparison does not depend on the payment activity still being alive. The helpers app.settle and app.top are needed for this; if they don't exist yet, they have to be added to the test harness.